The community user profile screen's header has no way to know whose profile it shows, so it cannot act on that user. It should get the viewed user's id. The screen should also use the same post-key and empty-state helpers as the profile screen, so both behave alike.

Today the header item of CommunityUserProfileScreen gets the model, navController, coroutineScope and communityViewModel, but not the userId that the screen itself holds. The post rows already get userId through communityPostItem. The header probably needs the id to decide things that depend on the viewed user, such as the follow state or whether the profile is the viewer's own. userId is nullable here, so I pass userId.orEmpty(). That gives the header a plain String, and a missing id becomes an empty string rather than a null the header has to check. I still need to look at how the header treats an empty id, so that it does not match a real user.

The items key, which keeps each row's identity when posts are removed, moves from communityPostKey to PostIdAtIndex. The empty-list item moves from emptyPostState to CommunityProfileScreenNoPostContent, with the same animationSpec. I must check that both helpers exist with these signatures and that the header composable accepts a userId parameter. A test should check that keys stay stable when a post is deleted. It should also check that the empty content still appears before the profile load fills the list.